In the home message screen, the method that rebuilds the message tab titles, fragments and tabs from the navigation list is named `test`. That name hides what it does and suggests throwaway code. It should have a name that describes its job, with no change in behaviour.

When navigation tab data arrives, the callback in `HomeMessageFragment` first checks it and calls `showError("信息导航栏数据出错")` if it is bad. Otherwise it hands the list to a private method called `test`. That method clears `titles` and `fragments` and rebuilds titles, fragments and tabs together in one loop, so that the same index lines up across all three. It is real production logic. Calling it `test` makes a reader think it is a leftover to delete, or confuses it with the nearby `setTab`. So I rename it to `bindTabs`, which names its job: binding the tab list to the pager and tab bar.

This is a rename only. The method body and its one call site stay the same. It is private, so nothing outside the class can refer to it. I still want to search the class for any other `test(` calls before finishing. There is no behaviour to add tests for. The existing tab-loading path should simply work exactly as before.